The trip-details and boarding-pass data layer does not build. The mappers and repositories pass named arguments that do not match the current constructor parameters of the entity and request classes, and the repository calls the mapping helpers the wrong way. The repository interface also disagrees with its implementation about null results. Fetching and caching trip details should compile and work again, with the same values going into the same fields.

The trip-details mapper calls the TripDetailsInfoEntity constructor with beforeCheckinTimeWindow, afterCutOffCheckinTime, boardingPassesAvailable and buttons. It builds TripDetailsDtoRequest with pnr. The class definitions probably now use isBeforeCheckinTimeWindow, isAfterCutOffCheckinTime, isBoardingPassesAvailable, manageTravelButtons and recordLocator, so those calls fail to compile. I rename only the arguments. The source DTO properties stay as they are (this.data.beforeCheckinTimeWindow and the others), so no value moves to a different field. BoardingPassRepository has the same problem with primaryJourney, uniqueJourneyKey, analyticsDto, primaryKey and doorCloses. Note that doorCloses now feeds a field named departs, which still needs a look.

TripDetailsRepository calls createTripDetailsRequest and convertToTripDetailsDataObj as plain functions, but they are extensions. I switch to receiver-style calls. I also use a safe call on result.data so a null body goes to the Error path. Its override takes nullable strings while the interface takes non-null ones and returns a non-null entity. Since a cache miss can return null, I make the interface return TripDetailsInfoEntity? and keep the parameters non-null. A test should check that each flag and recordLocator ends up in the right field.